The legacy pregnancy tests go through the tailored water-goal screen: Continue, then the personal information card, then its Pregnancy row. Today they tap the Pregnancy row as soon as it is laid out and visible. The row may still show a stale or default state, so the tap can open the wrong activity, for example the add screen instead of the edit screen. The tests should only tap once the row shows the user's real state, not pregnant or pregnant. That way a pass proves the row reflects the stored pregnancy before the user acts on it.

Right now `pregnancyRowOfTheTailoredGoal` builds `TailoredGoalActivity` and walks through `edit_personal_info`, `personal_info` and `pregnancy_input`. For each view it waits with `idleUntil(100)` until the view is shown and has a width, then taps it and returns the intent that gets started. For the pregnancy row, being laid out says nothing about whether the user's state has loaded into it. The state probably arrives asynchronously from the user state repository. So the tap can land on the row's placeholder content, and the test checks only which activity opened, not what the user saw.

I want the helper to take the expected state as a string resource id and, for `pregnancy_input` only, wait until the row displays that text before tapping. The first test has no stored pregnancy, so it passes `R.string.not_pregnant` and expects `PregnancyAddActivity`. The second saves a pregnancy that started 100 days ago, so it passes `R.string.pregnant` and expects `PregnancyEditActivity` with the matching `key_user_state_id`. This ties the test to the visible label as well as to the routing.

I don't know which child of the row holds the label, and I'd rather not depend on a specific child id that may change. So I'll add a small recursive `shows` check. It returns true if the view is a `TextView` whose text equals the string exactly, or if it is a `ViewGroup` with any child that matches. Exact equality matters because "pregnant" and "not pregnant" might otherwise both match a substring search. I keep the existing wait for shown and width first, then add the text wait with the same bound of 100. If the label never appears, `idleUntil` should fail the test instead of tapping blindly. I'd also update the KDoc to say the row is touched only once it shows the user's state.

No production code changes; the edits stay inside this test class, including the two call sites. A wrong label should now fail at the wait, before the intent assertions run.